The view models create their state holders through an unclear helper, nCYdrPiEoI.NKIP9ZsUeT, instead of the standard coroutines state flow. Each state should be built directly on a kotlinx MutableStateFlow with the same initial value, so it is clear what backs it and matches how the event streams are built.

Right now TvLogOutViewModel sets menuItems through nCYdrPiEoI.NKIP9ZsUeT(z3HaOvy5cR.SBFrZRdaGC). The parental, radio, search, player options, aspect and notification view models use the same helper for their state fields, with initial values such as Boolean.TRUE, "", null or ZsVVCLIRU9.AUTO. The shared event streams already use OZbmqSvMFV.of(SharedFlowKt.MutableSharedFlow(...)). I plan to build state the same way: amkV30JY0L.of(StateFlowKt.MutableStateFlow(initial)). That keeps the field type amkV30JY0L, so callers should not need to change. I prefer this to keeping the helper, because the helper hides what backs the state.

Each call site has to keep its exact initial value, including null for errorState and the nested nYvTNJEqOG hint in search. Once no file uses nCYdrPiEoI, its import goes away. I still need to check that amkV30JY0L.of exists with this signature and that nothing else depends on the helper. A test should check that each state's first value equals its old initial value.